The magazine theme fragment still calls the shared helpers by older names: the dip-to-pixel conversion, the JSON cache read, remove and store calls, and the adapter's list setter. Those names no longer match the helpers the rest of the app is moving to, so the fragment probably stops compiling. The JSON cache is becoming one preferences-backed store with an expiry that every theme screen shares. The fragment should use it, keep the 600-second cache on the online theme list, and keep its 56dp header and list refresh working unchanged.

Right now the fragment sizes its header through DisplayUtils.dipToPx(context, 56). It reads the cached online theme JSON with cacheManager.getJsonCache. After a successful request it calls removeCache and then putJsonCache with a 600-second lifetime. It pushes the merged list to the adapter with themeAdapter.setThemes, both in mergeOnlineThemes and when a downloaded theme replaces the entry that has the same themeId. The sibling gift fragment and the location code are moving to one cache that stores JSON text under the key and a millisecond expiry under a suffixed key. That cache exposes getJson, remove and putJson(key, json, seconds). The other helpers are converging as well: DisplayUtils gains dip2px, and the adapter's setter is setThemeList. This fragment has to follow those names or it will not build against them.

I will rename the calls rather than add wrapper methods under the old names. The other callers are already dropping the old names, and keeping two spellings of each helper would let them drift apart again. The logic stays as it is: the same keys, the same 600-second lifetime, and the same remove-then-put order. The remove is redundant now that putJson overwrites both the text and the expiry, but it does no harm. I still need to confirm that cacheManager in this fragment is the shared preferences cache, probably obtained through its getInstance, and not a separate object. I also need to confirm the adapter really exposes setThemeList.

One edge case changes the meaning of a null read. getJson returns null for a missing entry, an expired entry (which it also deletes), and unparseable text. The existing null check already falls through to the network path, so that works. A test should pin down four things: a stored theme list is returned before the 600 seconds pass, it comes back null afterwards, the header is still 56dp when a banner shows, and replacing a theme by id refreshes the adapter.